Shaking the phone causes two problems. With the screen on and locking enabled, the service calls the device-policy lock even when the app is no longer an active device administrator, for example after the user revokes it. With the screen off and wake-up enabled, the wake lock it takes is never let go, so the screen can stay lit indefinitely. Locking should happen only while the admin grant is active. A wake-up should behave like a normal wake, with the screen dimming after the usual timeout.

In LockService's sensor handler, when a shake passes the 500 ms debounce and the screen is on, the code calls mDevicePolicyManager.lockNow() whenever lockable is set. It never checks whether our admin component is still active. The user can revoke admin in system settings at any time, and lockNow() then fails. I'll guard the call with isAdminActive on a ComponentName built from LockReceiver. That is probably the receiver registered as our admin, but I still need to confirm it against the manifest. If admin is revoked, the shake silently does nothing, and lastClickTime still advances as before.

On the screen-off branch, a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE is acquired and dropped on the floor, so it stays held. I'll release it right after acquiring it. ON_AFTER_RELEASE already asks the system to keep the screen on for the normal timeout after release, so the screen still wakes. I prefer this to a timed acquire because no timeout value has to be picked. I'll update the comment to say this.

The tests should check two things. First, that after removeActiveAdmin a shake no longer locks. Second, that the wake lock was held exactly once and is no longer held, with the same flags as before.